Loan feature routers build the same navigation destinations with different argument names. DocumentListDestination receives type, documentsType, requestId or regularLoanRequestId depending on the caller. StartRepaymentDestination receives objectId and entryPoint. The overdue screen's router should name these arguments the same way every other loan router will, so the navigation code is consistent and easier to follow.

OverdueRouterImpl builds StartRepaymentDestination with objectId = loanId and entryPoint = LOANS_DETAILS. It builds DocumentListDestination with type = RegularLoan(productName). Other routers call the same destinations with other labels for the same thing: documentsType, regularLoanRequestId or requestId. The destination parameters are being renamed to descriptive names: loanId, loanRepaymentEntryPoint, loanDocumentsType and loanObjectId. Every call site has to follow or it will not compile. I could keep the old names as aliases, but that would keep the mixed naming in place, so I am renaming at the call sites instead.

Here that means switching to loanId, loanRepaymentEntryPoint and loanDocumentsType. The values passed stay exactly the same, as do repaymentType, loanProduct, loanObjectId and debtCertificateType. The same edits are needed in the repayment-received, used-spending, repaid, repayment-sent, offer-received and address-hub routers. In the offer and address-hub routers, request ids also move to loanObjectId, and LoanLegalDocumentDestination and AgentsMainDestination get the same treatment. A test should check that the destinations still carry the same id, entry point and document type.